The bonus-code bottom sheet no longer matches the reworked shared APIs that the other withdraw screens now use. The base sheet's draggable option has a new name, the view model's withdraw-processing channel is reached differently, and haptic feedback is now called on the view itself. This sheet should build against those APIs and behave as before: draggable, closable through its close button, requesting config on creation and submitting the entered bonus code.

Today `VallaTixBottomSheetBonusCode` passes `draggableDialog = true` to `VallaTixAdvanceBaseBottomSheetFragment`. It calls `mViewModel.withdrawProcessing(...)` as if it were a function, both in `initViewModel` (sending `RequestVallaTixConfig(false)`) and on submit (sending `RequestBonusCodeReward` with the trimmed-less text of `edtCode`). It triggers haptics through the free function `performHapticFeedback(it)`. The sibling sheets are moving to a common shape. The country selection sheet uses `isDraggable = true`. The add-provider and home screens reach the channel with `getWithdrawProcessing()` and then `.send(...)` or `.collectLatest`, and they call `v.performHapticFeedback()` as an extension. This sheet has to follow suit or it stops compiling.

I am keeping the edits mechanical. The named argument becomes `isDraggable`, and `closeDialogThroughBtnClose` stays as it is. Both event sends go through `getWithdrawProcessing().send(...)`, matching how the other screens dispatch events. The click handler uses `v?.performHapticFeedback()`, so a null view is still skipped, just as the `let` skipped it before. I am not changing which events are sent, their arguments, or the `valid()` gate before submit. The config request still runs from `onCreate`, once per fragment creation.

I should probably confirm that the advance base class actually takes `isDraggable` now, since the country sheet extends the other base. Any remaining callers of the old names across the module need the same treatment. A quick check should pin down three things: the sheet can still be dragged and dismissed via back or close, opening it fires exactly one config request, and a valid code submission sends a single bonus-code event.